When the session ends, either through manual logout or a server-side session invalidation pushed to the device, the previous account's cached level survives. The next account to sign in can then see the old level or be offered an upgrade it never earned. Each account's level should start clean after logout.

On session invalidation, MyMessageIntentService clears the user coin, the user and the sign info. It then resets loginState to 0 and posts SessionInvalidEvent. UserFragment's logout does the same. Neither touches LevelStore, which is probably a singleton cache that lives for the whole process. The previous user's level number therefore survives into the next login. Comparing that stale level with the new account's level is the likely trigger for the unwarranted UserUpGradeDialog.

I'll call LevelStore.getInstance().clear() right beside the other resets in both logout paths, before SessionInvalidEvent is posted, so listeners see a cleared store. Both paths need it, so I'll add it to the fragment as well. The test should log in one account at level 1, log out, then log in a second account with more exp. It should check that LevelStore reports level 2 and that the mine tab offers no upgrade dialog.